Three problems in the common parsing class need fixing. First, the parsers return null when there is no reply, and they crash when the server sends something that is not JSON, such as an HTML busy page. Screens should get an empty or default result instead. Second, the weight graph repeats one value for every weigh-in in a month instead of showing each weigh-in's own weight and date. Third, after the first event reminder is scheduled, later reminders still carry the first event's details. Each reminder should describe the event it was set for.

Every model parser in this class starts with `ParsResponce = null` and only does work when `JsonString != null`. So a missing reply comes back to the caller as null. An unreadable reply is worse. Some catch blocks add a fallback entry; `getMapModelParse`, for instance, calls `ParsResponce.add(new Map_Bean())`. When `new JSONObject(...)` throws on something like "<html>busy</html>", the list has probably not been created yet, so that `add` throws a NullPointerException from inside the handler. The fallback meant to rescue the screen ends up crashing it.

I could guard each catch with a null check, or make every caller test for null. Neither fixes the contract. Declaring each list as a new, empty ArrayList of its element type makes the return value non-null on every path, and it gives the catch-block fallbacks a real list to add to. I'll apply that to every parser in the class, not only the ones I know are called with bad input. The Map comment that says a null JsonString returns null becomes false, so I'll change it to say an empty list. If any try block later assigns a fresh list, that does no harm, but I should check each one so that entries parsed before an exception are not silently lost.

The graph bug is a one-character slip. In `getGraph`, the inner loop walks `timeline` and reads `lastw = timeline.getJSONObject(k)`. It then pulls "Weight" from `last`, the outer object, instead of from `lastw`. Every inner entry therefore produces a `Graph_Bean` with the same weight and date. The fix is to read the "Weight" object from `lastw`, and to rewrite the misleading comment so it says each inner entry uses its own "Weight" object.

For the reminder, the code builds one intent to `AlarmReceiver` with extras like "time" and asks for `PendingIntent.getBroadcast(context, RQS_1, intent, 0)`. Extras are not part of intent matching, and the request code is always `RQS_1`. So with flags 0, the system hands back the existing PendingIntent with its original extras, and the alarm fires with the first event's data. The design deliberately uses a single slot: it cancels the matching PendingIntent before setting the new alarm, so at most one reminder is pending. Giving each event its own request code would break that design, so I'll keep the single slot. `FLAG_UPDATE_CURRENT` keeps the same token, which means the cancel still matches, and it replaces the extras with the new event's. I'd still check that the receiver and the notification text read only from those extras.

For edge cases: an unreadable reply can fail partway through, after some entries are already added. The Map comment relies on this when it says the blank bean comes after any locations already added. Empty strings go through the same catch path as HTML. A month with a single weigh-in behaves as before.

The tests should pin down three things. For both null and an HTML body, the parsers return without throwing. Registration gives an empty list, while My Journey, Weigh Me and Calendar give their default entries; the test should check the exact count or first value each one produces. For the graph, a user with two weigh-ins in one month should get both weights with their own dates, in order. For the reminder, scheduling a second event should leave the pending alarm's saved intent carrying the second event's start time.